When adding several students fails, the error path reports to app signals that don't match the ones the rest of class management uses. A lost connection should raise the session-changed signal and an unauthorized response should request a reload, as elsewhere. Java screens also need a way to launch this suspend operation as a coroutine block, since they cannot call it directly today.

`addStudents` catches errors in the same shape as `addOneStudent`. On `NoConnectionException` it calls `AppSignals.instance.notifyNoConnection()` and then pushes the message to `errorMessages`. On `UnauthorizedException` it calls `notifyUnauthorized()`. The other class-management call sites go through `AppSignals.instance` with `notifySessionChanged()` and `requestReload()`, and the sibling `addOneStudent` path in `AddStudentViewModel` moves to the same pair. So I map no-connection to `notifySessionChanged()` and unauthorized to `requestReload()`. The old method names probably no longer exist on `AppSignals`; that still needs a look. The message emission and the `finally` that sets `loadingState` to false stay as they are.

Java callers can't supply the hidden `Continuation` of a suspend extension in any usable way. A `launch` block is, at runtime, a function of `(CoroutineScope, Continuation<Unit>)` that returns `Any?`. So I add a small class implementing that function type. It starts `suspend { viewModel.addStudents(numbers) }` with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspended marker. I prefer this to putting a `launch` helper in Kotlin because it matches the shape used for `ResetStudentInfoJob`, `AddClassDialog` and `EditStudentDialog`. The constructor takes an unused `completion` to keep the same signature as those.

Tests should check that a no-connection error fires `notifySessionChanged` and emits the message. An unauthorized error should fire `requestReload`. `loadingState` should end false either way, and launching through the wrapper should actually run `addStudents`.